The sign-in test for the help/credits page checks only which URL loads after signing in. Nothing checks that the page's close link actually ends the help screen. Coverage is wanted so that a broken close action gets caught rather than leaving users stuck on the help page.

Right now the test opens the help page through helpPage(buttons). It first asserts that the network error message shows before sign-in. After signIn(login) it asserts that the last loaded URL is the credits URL with inapp and the account's userid. It calls helpPage(buttons) inline inside that assertion and discards the result, so there is no handle on the WebView left to exercise anything further. I want to keep that page in a variable, reuse it for the URL check, and then drive the JavaScript bridge the page uses for its close link.

Robolectric's shadow exposes registered JavaScript interfaces by name, so I fetch the "app" interface. The interface class is probably not public, so I call its close method by reflection with setAccessible(true). I would rather do that than loosen the class's visibility just for a test. The assertion to pin down is that the WebView's context, cast to Activity, reports isFinishing() afterwards. This needs a java.lang.reflect.Method import, and it assumes the interface really is registered as "app", which I should confirm.